The play-area block no longer matches the room helpers and model classes it depends on. Those shared pieces have been reworked: the room id comes from the driver directly, manager status comes from the user's room info, dialog configuration goes through setter methods, and the room-info and music-contract models have renamed properties. Because of this the play-area code, with its speed-match start, song-machine control visibility, song-switch dialogs, music contract request and music market lookup, fails to build against them. Bring the block in line with the current APIs so it builds again and behaves as before.

The block calls into the shared alletor helpers in several places that the rework has moved away from. It gets the room id through getDriverRoomId, both inline as driver?.run { getDriverRoomId(this) } for the music contract request and as getDriverRoomId(this)?.let inside getAlleTorDriver(...)?.run for the music market lookup. It sets roomInfo?.isCurModeOpen when speed match starts. It decides song-machine control visibility from blockContainer.mySeatState.isManager. It configures RingThemeDialog.AttributeConfig by assigning title, message, dismissOnCancel and dismissOnConfirm. It checks the contract response with data?.isResult. The companion files make the same kind of move, with getRoomUserById becoming buildRoomUser, getOnlineRoomUsers becoming buildOnlineUserList, and stringToInt becoming an extension. So this is one coordinated migration and not a local bug.

For the room id I switch to the roomId extension on the driver. In the contract request that becomes driver?.roomId. In the market lookup, inside run, it becomes roomId.let. The old code skipped the request when getDriverRoomId returned null, and the comment there says no request is made without a driver and a room id. Whether roomId.let keeps that guarantee depends on how the extension is declared. If the extension can return null, the call should be roomId?.let so a null id still skips the request. I need to check the declaration before deciding between . and ?.. I also need to make sure that shadowing the lambda parameter with the same name as the extension does not confuse which value reaches getMusicMarketInfo.

The room-info flag and the contract bean both lose their is-prefixed accessors, so curModeOpen and data?.result are the straight renames. The condition keeps its shape. Only a true result with a non-null body takes the success path, and anything else still falls through to the toast with resMsg.

Manager status is the one substantive change in meaning. It now comes from myInfoInRoom.isManager() and not from the seat state. The code still passes the negation into updateControlVisibility, but I should confirm that the room-info notion of manager matches what the seat state reported. Otherwise the song float view could show or hide its controls for the wrong users. The comment above that call mentions seat management, so it may need rewording to match the new source.

For the dialogs I use the explicit setters setTitle, setMessage, setDismissOnCancel and setDismissOnConfirm. The config now apparently exposes methods and not settable properties, and setCancelText and setConfirmText already work that way. In showApplyChangeDialog the multi-line message template has to be wrapped as a single argument to setMessage. Its text, including the song name looked up from the driver, stays the same. The agree and refuse mapping on the cancel and confirm buttons, which send 1 and 0, stays as it is.

On imports, getDriverRoomId goes away and myInfoInRoom comes in. I should check that roomId is not imported twice and whether mySeatState is still used anywhere in the file. Tests should cover several things. The contract request should receive the driver's room id. The market lookup should not fire when the id is missing. Control visibility should follow isManager() from room info. Both dialogs should dismiss on either button, and only the confirm path of the switch dialog should send the request. A contract response with result false, or with a null body, should still show the toast.